The construction goods list in the cost statement crashes or misbehaves when a row has no budget materials. Tapping its standard area or editing its quantity reads a material that is not there. Scrolling makes such rows show the previous row's image, name, prices and unit. Quantity edits on recycled rows pile up input watchers. Row totals lose precision. A failed quantity update gives the user no feedback. Empty rows should display cleanly and ignore material-only actions, and a failed update should tell the user to retry while still refreshing the totals.

Right now `getView` in `ConstructionGoodsItemListAdapter` only looks at the first entry of `budgetMaterials`. Several places assume that entry exists. The click listener on `constructionItemStandardFl` calls `budgetMaterials.get(0)` when it fires. The two places that send a quantity change, on focus loss and on the editor action, call `updateMaterialQuantity` with `getBudgetMaterials().get(0).getId()` whenever the typed value differs from `originalQuantity` by more than 0.01. A row with an empty material list therefore throws on a tap or an edit. The `originalQuantity` line already handles the empty case by falling back to `searchVO.getQuantity()`, so empty rows are clearly expected to occur.

The display side has the same gap. The image, name, unit price, quantity, total and unit are only set inside the non-empty branch. A recycled convert view keeps whatever the last row put there, and that includes the image click listener, which still points at the old material. I plan to add an else branch that handles each of these. It loads the default mipmap into the image, blanks the text fields, shows `searchVO.getQuantity()` in the quantity box so it matches `originalQuantity`, and sets the image listener to null. For the click on the standard area and the two update paths, the smallest fix is a guard on whether `getBudgetMaterials().size()` is zero. I considered hiding the standard area on empty rows instead. I rejected that because its visibility already depends on other row data.

The `TextWatcher` that limits decimal input is added on every bind. `addTextChangedListener` appends rather than replaces, so a view that has been recycled a few times runs the same check several times. I will remember whether `convertView` was null and attach the watcher only for a freshly inflated view. I still need to check that the watcher body touches only the holder's EditText and nothing specific to one row. If it read `searchVO` or `position`, attaching it once would bind it to the first row that used the view.

The total is computed as a float product of `getPrice()` and `getQuantity()`. Those accessors return boxed values, so I will unbox with `doubleValue()` and multiply in double. That keeps the `DecimalFormat` output from showing float rounding noise on larger amounts. For example, 35.5 × 12 should still show "￥426", and 12345.678 should show "12,345.68". The comment above that line needs to say double instead of float.

Two smaller fixes go in the same pass. When the `updateMaterialQuantity` response code is not 0, nothing happens today, so the field keeps a value the server rejected and the user never finds out. I will show a short toast saying "物料量修改失败，请重试" and still send message 1. That way the host refreshes its totals from the server just as it does on success. Separately, `deleteDialog` keeps pointing at a dialog after it is dismissed. I will add an `OnDismissListener` that sets the field to null, but only if it still refers to that same dialog, so a newer dialog created in the meantime is left alone. This needs a `DialogInterface` import.

A test should cover four things. On an empty-material row, tapping the standard area sends no message and editing the quantity makes no request. A view recycled from a populated row into an empty one shows the default image, blank text and the row's own quantity. Rebinding the same view several times still leaves exactly one decimal watcher on the EditText. A non-zero response code shows the toast and sends what=1.